The Robolectric tests only reach the stub server reliably in RankingTest and FeedbackTest. Those two also overwrite `Constants.QUAVALIO_DOMAIN`. Every other test and the start command only set the `quavalio.api` property. Because Constants reads that property once per class loader, which Robolectric keeps across tests, a later test can still point at an earlier test's server. Every test that uses the stub server should reach the server it started.

Each test class starts a StubServer in its setup, sets the `quavalio.api` system property to its base URL, and clears it and stops the server in teardown. Constants reads that property only once per class loader, and Robolectric keeps the class loader across tests. So after the first test, `QUAVALIO_DOMAIN` probably still holds a dead server's URL. RankingTest and FeedbackTest already patch this by assigning `Constants.QUAVALIO_DOMAIN` directly. FeedbackTest assigns it from `WebUrlBuilder.getApiUrl()`, while RankingTest uses the base URL.

Rather than copy the assignment into about a dozen classes, I'll put start and stop in `Launch`, which StartTest and StartApp already share. `startServer` sets the property and the field to the server's base URL. `stopServer` clears the property and stops the server. Every test class and StartApp's try/finally then call these two. RankingTest and FeedbackTest can drop their Constants imports, and FeedbackTest its WebUrlBuilder import. UpdateTest still resets `WebUrlBuilder.testMode` itself. A check worth running is the whole suite in one JVM, to confirm that later classes hit the live server.